The DAO that reads and writes the navigation_item table is called LeagueSyncer. That name does not say what it owns, and its doc comments and callers describe it in terms of leagues. It should carry a name that matches its table, so readers can find the navigation item reads and writes.

Today LeagueAction takes a LeagueSyncer as its owner and, for kind 5, reads the stored navigation items that ConfigurationRepository.loadLimits asks for. The class it points at owns the database handle and the navigation_item insert adapter. The only thing league-shaped about it is the syncLeagues entry point. I am renaming the class to NavigationItemDao rather than adding a wrapper or alias. A wrapper would leave two names for one object across the database accessor, DaoFactory, SourceHolder, BetBuilderRepositories, MetricsHolder, DatabaseTaskLambda and DaoInsertAction.

This is a pure rename. In this file, the owner parameter's type changes and the KDoc is updated to name NavigationItemDao. The kind check is untouched, so any kind other than 5 still throws UnsupportedOperationException. NavigationQuery now takes a NavigationItemDao directly in place of its NavigationSource, and NavigationItemQuery gets the same type change. I am keeping the leagueSyncer() accessor and the syncLeagues method names as they are. The check is simply that everything compiles and that kind 5 reads return the same rows as before.